The navigator and presenter view-state classes for the menu, start, premium and adapter screens are written against base types with unclear short names. There is j.b.a.m.a for the view state, j.b.a.m.b for commands with an a(g_2) method, and g_2 for the view. These should use the Moxy MVP library types for the view state, the view command and the view, with the standard apply method. That makes the command classes readable and keeps them in line with the library the rest of the app expects. Behaviour must not change.

Right now MenuNavigator extends j.b.a.m.a<MenuView> and implements MenuView. Its inner action classes (StartPremiumAction, StartSelectAction, MakeFabActiveAction, StartEditorAction, MakeFabInactiveAction) each extend j.b.a.m.b. Each one passes a tag name and a strategy class such as j.b.a.m.d.c.class or j.b.a.m.d.a.class to super, and overrides a(g_2) to cast the view to MenuView and call the matching method. The behaviour is fine. The problem is that the base types have names nobody can read, even though they match the role of MvpViewState, ViewCommand, MvpView and apply in com.arellomobile.mvp. StartNavigator, PremiumPresenter, ItemPresenter, AdapterPresenter and CountingAdapterPresenter follow the same pattern. StartPresenterFactory has the same problem: it extends k_2 and overrides a() to return a fresh MenuNavigator.

I'll switch the bases to the library types. I'll rename each overridden a(g_2) to apply(MvpView) so it overrides the library's command method, and rename the factory's a() to getViewState() on ViewStateProvider. I'll keep the scope narrow on purpose. The strategy classes j.b.a.m.d.* stay as they are. So do the c import, the f view collection, and the calls like e.a(command).b(e.a_4, command) in the method bodies. I'd rather not also rename the internals of the command queue and strategies in this step. Those have to keep matching whatever MvpViewState actually exposes, and I still need to check that the inherited fields and methods the bodies use really resolve against the library class. If they don't, it won't compile, and that is the first thing to confirm.

The cast inside apply stays as it is. A view of another type still throws ClassCastException, and I'll update the doc comment to name apply(...) instead of a(...). The tags and strategies passed to super don't change, so command replay and deduplication should behave the same. StartEditorAction still holds the VideoItemList by reference. The factory still builds a new MenuNavigator on every call with nothing cached, and its doc comment should say getViewState(). Any other code that calls a() on these commands or the factory has to move to the new names. That probably includes the generated presenter binder code, and I'll need to search the project for it.

For tests, I want to pin down that calling each MenuView method on MenuNavigator with one view attached triggers exactly that view method with the same argument, the same list instance for startEditorActivity. The factory's getViewState() should return a new MenuNavigator each time. Calling apply with a non-MenuView should still throw ClassCastException.